When a point's parameter calculation fails during dynamic mapping, the run can stall. The remaining points are never calculated, and the final save and plot may never happen. A failed point should be recorded as an error, and the mapping should then carry on with the next point exactly as it does after a success. Calculations must still run strictly one at a time.

Calculations are chained. receiveData starts only the first one, when pointIndex is 1. Each later one is started by startNextCalculation, which updateData calls after it handles a result. updateCalculationError records the failed point: it updates the status with errorCount and writes a null row to the table chart. It does not itself start anything. The only place that chains after an error is the else branch in updateData, which calls updateCalculationError with "No calculated or displayed parameters found" and then startNextCalculation. Any other path that reports an error through updateCalculationError, probably a calculation-failure callback, leaves the chain broken, and later points are never calculated.

I am putting the startNextCalculation(pointNum) call at the end of updateCalculationError, so every error path continues the same way. I am dropping the explicit call in updateData's else branch, because keeping it would start two calculations for one point and run them in parallel. That is exactly what the comment near pointIndex == 1 warns against. I still need to check every other caller of updateCalculationError for a following startNextCalculation and remove any I find. startNextCalculation already does nothing once pointNum reaches the number of mapping points, so an error on the last point is covered. I am updating both comments to name updateCalculationError as a chaining point. A test should fail a middle point, then check that the next point is calculated, that each point is started only once, and that the run reaches the final save.